The rating callbacks (top-users, achievement and boost loaders, plus the rating presenter) do their null checks, equality tests and string joins through a small helper class, `t2.Checks`. Its name is unclear, and it repeats what the Kotlin standard runtime already provides. I want this code to use the standard Kotlin runtime helpers for those checks instead. Every dialog, message and failure should behave exactly as it does today. That leaves one fewer odd dependency to maintain, and anyone reading the code sees the familiar runtime calls rather than a mystery class.

Right now `TopUsersLoadCallback.accept` casts the incoming value to `TopUsersResponse`. It then runs `checkNotNullParameter` on the captured presenter, country, data item and disposables, and hides the progress indicator. After that it branches on whether `country` equals exactly "world". Each branch builds a spannable title through `presenter.buildRatingText`, asserts that `loginItem` is non-null, and pulls the user list and position from the response and data item. It finishes by constructing a `PlaceInRatingDialog` with type 1 for world or type 2 for country. All of these guards and helpers go through `t2.Checks`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`.

The need is consolidation, not a bug fix. `t2.Checks` has an unclear name and exposes the same method names and signatures as `kotlin.jvm.internal.Intrinsics`. Every call site therefore maps one-to-one onto the standard runtime class. I'll switch the import and the qualifier and leave the arguments and the message strings ("dataItem.pos_world", "response.response", "$cd" and so on) untouched.

I did consider the other route the code itself suggests. `AchievementLoadCallback` already uses `Objects.requireNonNull`, so I could have rewritten the checks as plain Java (`requireNonNull`, `Objects.equals`, string concatenation). I'm not doing that because the exception types and messages would shift. The Intrinsics calls throw with the parameter or expression name embedded, and `throwUninitializedPropertyAccessException` raises a specific exception naming the view field. Rewriting by hand across several files also invites small slips. A mechanical swap to Intrinsics keeps behaviour identical and the change easy to review.

A few edge cases deserve a check, since they must stay as they are. `areEqual(country, "world")` is null-safe and case-sensitive, so "World" or a null country still falls through to the country branch with type 2. `stringPlus` turns a null `getString` result into the text "null" instead of failing, and it still should. `checkNotNull(loginItem)` must keep throwing before any dialog is created. `presenter.hide()` still runs before that, so the progress indicator is already gone when it throws. In `RatingPresenter`, the score comparison uses `areEqual` too, and the `Integer.valueOf` parsing that can throw `NumberFormatException` is untouched.

The same substitution applies in `RatingPresenter`, `AchievementLoadCallback` and `BoostListCallback`, and probably in other files that import `t2.Checks`. I'll search the project for every remaining reference. I also need to confirm that the Kotlin standard library is on the compile classpath for this module; it probably is, given the Kotlin-style checks, but it needs a look. Once nothing references `t2.Checks`, I can decide whether to delete it, after confirming nothing else depends on it.

Tests should pin down the observable behaviour. A "world" country should produce a `PlaceInRatingDialog` of type 1 carrying `pos_world`, and any other value should produce type 2 with `pos_country`. A null `loginItem` should make `accept` throw a null-pointer-style exception without showing a dialog. A null captured parameter should fail with its name in the message. `buildRatingText` should still return the expected concatenated text. For the achievement callback, an unset view field should still raise the uninitialized-property exception naming that field.